The ItemViewHolder binding constructor takes its component as an unclear type, qc0, instead of the data-binding library's component type. Its super call hands that component to ViewDataBinding, so the class and its subclasses likely don't build cleanly. ItemViewHolder should accept the standard data-binding component.

ItemViewHolder extends ViewDataBinding, and its constructor passes the first argument straight into super(3, view, dataBindingComponent). That argument is declared as qc0, a type whose meaning is unclear. The base class expects androidx.databinding.DataBindingComponent there, so the call probably fails to compile or only works through some odd bridging. The same qc0 parameter shows up in the sibling holders: HeaderViewHolder, BaseCartHolder, BaseWebHolder, ProductListHolder, CustomerItemBinding and ProductItemBinding3. I'm fixing them together so that generated subclasses can pass null or a real component the same way everywhere.

Here I change only the first parameter's type and import DataBindingComponent. Every other field assignment stays as it is, and so does the 3 passed to super. That 3 differs from HeaderViewHolder's 5, and the existing comment already points this out. I'm not adding an overload that keeps qc0, because that would keep the unclear type alive. Subclasses and callers that pass a qc0 value still need a check. Passing null should keep working. A compile of the module plus inflating one concrete subclass would pin the change down.